The banner dialog builds its views in code and sizes them with bare numbers such as -1 and -2 in its layout parameters. It also has a cryptically named params variable for the text. Someone reading it has to remember that these numbers mean match-parent and wrap-content. The wanted outcome is that every sizing value in the banner dialog reads as what it means, with no change to how the banner looks or behaves. This matches the cleanup going on in the other dialogs, such as the delete dialog.

BannerDialog builds its layout in code. A FrameLayout fills the window. Inside it sits a 40dp-tall horizontal LinearLayout that spans the full width. That row holds a weighted TextView with zero width and wrap-content height, followed by a PrimaryButton with wrap-content width and 34dp height. Every match-parent and wrap-content is passed as a literal -1 or -2. This works, because those are the framework constant values, but the intent is hidden. The TextView's params variable is also called tvl, which says nothing. The same cleanup is happening in DeleteDialog, so I want BannerDialog to match.

I'll swap each literal for the ViewGroup.LayoutParams constant and rename tvl to textParams. In DeleteDialog the constants are reached through LinearLayout.LayoutParams. Here I'll use ViewGroup.LayoutParams throughout, even when the params object is a LinearLayout.LayoutParams. The values are inherited and identical, so either spelling works, and ViewGroup is already imported for the outer params. I'll leave the zero width on the weighted TextView as a plain 0, because it is a real size that lets the weight take the leftover space, not a sentinel. The dip2px heights and the padding stay exactly as they are.

Nothing observable should change. The constants resolve to the same integers, and the params objects are the same types with the same weight. There is no real edge case beyond making sure I don't confuse MATCH_PARENT with WRAP_CONTENT on any call. A test, if one is worth writing, would show the dialog and check that the row is full width and 40dp tall, the text view takes weight 1, and the button wraps its width at 34dp.